Our image helper's methods have opaque one-letter names such as `a`, `c` and `e`. Call sites, like saving the share picture in the unpacking share dialog, give no clue what they do. The methods should have descriptive names, so the code reads clearly and mistakes are less likely.

In the unpacking share dialog, the bitmap is written to a PNG under the external cache's Pictures/xinxin folder. The call is `ImageUtils.a(b, fileName, PNG, false)`. The returned boolean picks which toast appears: the saved path or the failure message. Overloads named `a` also appear elsewhere, for example `a(file)` returning a Bitmap. There are also `c` for sample-size compression and `e` for an image check. A reader can only tell them apart by their arguments. Giving them names such as `save`, `getBitmap`, `compressBySampleSize` and `isImage` makes each caller explain itself.

I keep the signatures and behaviour exactly as they are and change only the names. This call site should still pass the bitmap, path, format and `false`, and it should still branch on the returned boolean. Every other caller needs the same rename. That includes the photo delete screen, the two post view models, `OssUploader` and `ShareUtils`, and probably more; a project-wide search should confirm none are left. A quick check that saving the share picture still shows the right toast is enough.